The project-income/expense adapter, and a few related adapters and callers, carry a misspelled field and parameter name: "Totla" instead of "Total" in the income and expense totals. There are also vague local names such as d1, d, view1, array1 and object1. These make the code harder to read and search, and they invite copying the typo further. Rename these identifiers to correct, descriptive names throughout. Behaviour must stay exactly the same: the progress bars, colours and request payloads should not change.

In ProjectShouZhiAdapter the totals are stored as mTotlaIncome and mTotlaExpense, both nullable Doubles. setTotal takes totlaIncome and totlaExpense. convert divides each row's amount times 100 by these totals and truncates to Int for the progress bars. YearProfitAdapter has the same misspelling on non-null Doubles. In the fragment, the values are passed through locals called d1 and d. Elsewhere, view1, array, object, array1 and object1 say nothing about what they hold. This is purely a naming problem, so the fix is renaming. Nothing is restructured.

I keep the scope to identifiers. The nullable types, the !! dereferences and the truncating division are tempting to touch while I'm here, but changing them would alter behaviour. That includes what happens with a null or zero total. It belongs in a separate change. The renames go to mTotalIncome and mTotalExpense, with totalIncome and totalExpense as parameters. The fragment locals become incomeTotal and expenseTotal. In the cancel request builder the names become sourceLog, sourceLogs, checkListLog and checkListLogs. The JSON keys like arLogs and apLogs stay byte-for-byte identical, because only the Java variable names change.

YearProfitAdapter exposes its totals as public vars, so renaming them can break any caller that assigns them directly. I need to search the whole project for the old spellings and update every reference. The setTotal parameter names matter only if some caller uses named arguments. A clean build is the main check. Any existing tests on progress values, such as 250 of 1000 giving 25, or on the request params should pass unchanged.